When a pull-to-refresh on the property fee bill detail screen fails, the screen still thinks it is on page 1 even though the older pages are still displayed. The next load-more then requests the wrong page. A failed refresh should leave paging where it was.

Right now the onRefresh listener resets page to 1, sets refreshState to REFRESH and calls loadBillDetail(false), but only when not loading. If the request fails, the REFRESH branch of the failure handling just calls finishRefresh(false). The list still shows whatever was loaded before, but page stays at 1. A later load-more probably fetches page 2 again, which duplicates or misaligns rows relative to what is on screen.

The smallest fix is to remember the page just before onRefresh resets it to 1, and to put that value back in the REFRESH failure branch. I am not touching the MORE branch or the success path, because on success page 1 really is the new state. A test should start with several pages loaded, fail a refresh, and then check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh still leaves page at 1.